The native ad loader still calls the old native-specific config accessors (isNativeAdEnabled, getNativeAdTimeout and the rest), which no longer match the renamed ad config API. Loading native ads needs to keep working against that API, with the same settings reaching the loader.

Today the native loader first stores the listener and returns early when getConfig().isNativeAdEnabled() is false. Otherwise it reads expire time, source timeout, media prefetch, source and tag from the config through native-specific getters, and feeds them into NativeAdLoader.Builder and NativeRequestParams.Builder. The config accessors are being renamed to more generic ad names, and the interstitial loader gets the same treatment. So this loader has to call isAdEnabled, getAdWaitingMillis, getAdTimeoutMillis, isAdRequestTypeEnabled, getAdSourceStrategy and getAdExpiredStrategy instead. I keep the local variables (expireTime, sourceTimeout, prefetchMedia, source, tag) so the builder code below stays untouched.

The mapping is not self-evident. expireTime now comes from a "waiting" value, prefetchMedia from a "request type" flag, and tag from an "expired strategy". I should check that each new getter means the same thing, in the same units, as the old one. Config implementations and other callers probably need the same renames. A test should pin down that a disabled config returns before any loading while the listener is still set. It should also check that each config value reaches the matching builder setter.